Several test classes, WebMediaTest among them, each carry their own private copy of the same reflective helper for reading a private field. The copies drift, for example in what they declare to throw. Tests should share one field-reading helper so that it lives in one place.

Today WebMediaTest defines a private static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible and returns its value, declaring throws Exception. LoauncherScreensTest and LoadingScreenTest hold near-identical copies declaring ReflectiveOperationException. PatchedClient already serves as the shared test helper, providing call, so I am moving the field reader there as a public static method and statically importing it. That is cleaner than a new utility class or test inheritance.

The shared version throws ReflectiveOperationException, which is narrower than Exception, so callers in WebMediaTest still compile. Lookup stays on getClass().getDeclaredField, so fields inherited from a superclass are still not found, as before. In LauncherScreensTest the java.lang.reflect.Field import goes away; in WebMediaTest I still need to check whether Field is used elsewhere before dropping its import. No new test is needed: the existing tests that read fields reflectively exercise the shared helper.